Several top-level classes carry names like NewDetailActivity$MyViewPagerAdapter and ZthdDetailActivity$MyOnPageChangeListener. The dollar sign makes them read like inner classes and makes them awkward to reference and test. They need plain, descriptive names, with every caller updated so the code still compiles.

Right now the pager adapters and page-change listeners for the detail screens are standalone classes. Their names still embed a dollar sign, as in NewDetailActivity$MyViewPagerAdapter, ZthdDetailActivity$MyViewPagerAdapter and Test1Layout$ViewPagerAdapter. Java accepts this, but it collides visually with how the compiler names nested classes. It is confusing in stack traces and unclear for anyone reading the code. I'm renaming each class to a descriptive standalone name and keeping its constructor signature and behavior unchanged. I'm not folding them back into their activities as real inner classes, because that would mean restructuring the activities, which is more churn than the naming problem needs.

Every reference has to follow: field declarations, constructor calls in the activities and Test1Layout, and the files themselves, which probably need renaming to match. ComponentsTest builds the NewDetail adapter directly, passing a null activity and three RelativeLayouts, so it must use the new name. Its existing tap-versus-swipe assertions should still pass, which shows the rename didn't change behavior. I still need to search the whole project for any remaining dollar-named references.